The view binding classes, such as ProgressCardBinding2, implement an interface called a_2 and look up each child view through b_2.a(rootView, id), both from the y0 package. These names are unclear. Anyone reading the bind code, or calling getRoot() through the interface, has no idea what contract they are relying on. The wanted outcome is that every binding class in the project is declared against the standard AndroidX view binding contract and uses its child-lookup helper. Lookup behaviour, the order of checks and the missing-view error should all stay exactly as they are.

Today ProgressCardBinding2 is declared as implementing y0.a_2. Its bind method walks a labelled block, missingId. For each child it sets id, fetches the view with b_2.a(rootView, id), casts it to the expected type and breaks out on the first null. The other bindings follow the same pattern: LottieCardBinding2, CardItemBinding and AnimatedListBinding2. AnimatedListBinding2 spells the names fully qualified instead of importing them. The lookup chain has no logic of its own. It only depends on what the helper returns and on the cast.

Androidx.viewbinding offers ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are clearly the contract the generated-style structure targets. I'll switch the imports and the implements clause to those, and replace every b_2.a call with findChildViewById. I'll keep each cast, id assignment, null check and break exactly where it is.

I considered keeping a_2 and b_2 as thin aliases that delegate to the AndroidX types. That would spread the unclear names further instead of removing them, so I won't. I'd rather every binding refer to the real types directly. Before I drop y0 entirely, I still need to check that nothing else in the project references a_2 or b_2. Anything that takes an a_2 parameter, a generic bound or a cast would have to move to ViewBinding as well. If b_2.a does anything beyond a child lookup, that needs a look too. I'm assuming it behaves like findChildViewById, meaning it returns the matching view or null. The build also has to declare the viewbinding artifact as a dependency, which I should confirm.

Several edge cases matter. Ids 2131362232 and 2131362647 are shared with LottieCardBinding2 for card and animation, as the comment notes, so both files should change together to stay consistent. The casts are unchanged. A view with the right id but the wrong class will still throw ClassCastException rather than reaching the missing-view path, and CardItemBinding and AnimatedListBinding2 document this explicitly. The first missing id is still the one reported, because the break happens on the first null.

A test should inflate or build a ConstraintLayout containing every expected child and check that bind returns an instance whose getRoot() is that layout. It should also check that the typed fields point at the right children. A second case should remove one child, for example the one under 2131363299, and confirm that bind throws with that id named in the message. Probably one more case should confirm that ProgressCardBinding2 is usable wherever a ViewBinding is expected.